The GraphQL request classes build failure statuses from raw status codes in inconsistent ways. Some use one wrapper type, and others use ad-hoc constants. LogoutRequest's error report on a failed logout should be built the same way as in the sibling requests. That keeps the reported failure statuses uniform and easy to track.

At present, LogoutRequest's failure path starts from a status code. If the exception is an ApolloNetworkException, it swaps that code for StatusCode.NET_GENERAL_NETWORK_ERROR. It then wraps the code in a SimpleStatus and passes it to reportError before returning status. The sibling requests (guest-to-registered-guest, access check, navigate back, account continue, account upgrade config) are all moving their code-based failures from SimpleStatus to NetflixStatus. Their missing-data cases are moving from StatusConstants to named CommonStatus entries. For consistency, this file should follow the same pattern.

The change here is small. I replace the SimpleStatus import with NetflixStatus and construct NetflixStatus(code) in the catch path. The network-error mapping and the value returned stay as they are. CommonStatus is already imported, so nothing else in this file needs to move. I still need to check that NetflixStatus accepts a bare StatusCode, and that its error and code reporting match what reportError and the error logging expect. A test should throw an ApolloNetworkException during logout and assert that reportError receives a status carrying NET_GENERAL_NETWORK_ERROR. A second case should use a non-network exception and assert that the default code is kept.